When a multipart form posts a file whose read fails, the browser goes on anyway. It sends the request with an empty or cut-off file part, so the server gets bad data and the user believes the upload worked. The request should fail instead. Nothing should reach the server, and the user should see an error dialog that names the read failure, for example "Input/output error".

Today writeFileWithProgress in FileBrowser wraps its copy loop in catch blocks. It reports an OutOfMemoryError with "Out Of Memory", and a general Throwable branch probably swallows anything else. An IOException from reading the source or writing the output therefore never reaches the caller. The multipart body is finished and posted with whatever bytes were copied before the failure. I want the method to declare throws IOException and to rethrow it from its own catch placed ahead of the Throwable branch. That lets the request code fail the post and show its error dialog with the exception text. I could have the method return a failure flag instead, but every caller would have to check it. Throwing uses the error path the request code probably already has. Each caller of writeFileWithProgress now has to handle or pass on IOException, and I still need to check them all, including non-upload uses, so that none quietly swallows it.

I'll extend the existing chooser test, which already builds the file-field form in root1/up2, and rename it to cover both behaviours. For a file that reliably fails to read I'll use a symlink named bad.bin that points at /proc/self/mem, whose start gives an Input/output error. The test sets the field to that path, submits the form, and waits for a dialog. It then asserts that the dialog text contains "Input/output error" and that /up2 was never received. The received entry is cleared first so an earlier post cannot mask the result.